The account order-list screen no longer fits the rest of the app. It still hangs off its own local base class and an older navigator. Its callback names, model field names and helper calls belong to APIs that the shared navigation layer, the order composable and the domain models have since moved away from. The screen should sit on the shared fragment base with the shared navigator and match the current composable and model APIs. Every action on the screen (card, substitution, help/login, back, mixing, service selection, anti-inflation, close) must keep reaching the right destination.

Today `AccountListOrderFragment` is an `@AndroidEntryPoint` that extends `AccountListOrderFragmentBase` and has a `Navigator2` injected from `ui.fragments`. Inside its Compose view it builds `AccountListOrderStateful` with these names: `analyticsViewModel`, `onSubstitutionPressed`, `onHelpPressed`, `onBackPressed`, `onServiceSelectionPressed`, `onAntiInflationPressed` and `onClosePressed`. Help goes through a fragment-level `launchWithTransition`. Close calls `handleClose()` on a `BottomNavActivity`. The helpers read `gtin.rawValue`, `offerItem.title`, `discount.gtinsValue` and `discount.labelText`, and call `navigateToOfferDetail` and `showSubstitutionBackdrop` on the navigator. All of these belong to an older surface. Other fragments, such as the new additional-order ones, already inject `com.cysanex.fid.android.shared.navigation.Navigator`, so this screen is the odd one out.

I want to move the fragment onto the shared base rather than keep patching the local one. The plan is to declare it with `@AndroidEntryPoint(BaseFragment::class)` and extend the Hilt-generated superclass. Keeping `AccountListOrderFragmentBase` would mean keeping a parallel base and the old `Navigator2` alive just for this screen. The explicit annotation form is probably needed because the base lives in the shared module. I'll also need to confirm that `BaseFragment` gives the same lifecycle hooks the local base did.

With the shared `Navigator`, the calls become `navigateToProductDetails` and `showSubstitutionSheet`. The arguments stay as they are: the nav controller, the offer identifier and the negated substitute flag for details, and `parentFragmentManager` for the sheet. On the composable side I rename each argument to its current parameter name: `analytics`, `onOpenSubstitutionBackDrop`, `onOpenLogin`, `onNavigationBackClicked`, `onOpenServiceSelection`, `onAntiInflationClick` and `onOpenOrderHistory`. The login action now calls `requireActivity().startSignInActivity` with the same `false`, `slide_in_up`, `no_change` and `8911` values. The close slot becomes an order-history slot that calls `openOrderHistory()` on `BottomNavActivity`. The `R` reference must resolve to `com.cysanex.fid.android.presentation.R` so the animation ids still resolve.

On the model side, `Gtin` now exposes `value`, and discounts expose `gtins` and `label`. The mixing sheet's first argument is the one that needs care. It changes from `offerItem.title` to `offerItem.identifier.cdbase.ref`. I should check what `MixingProductsBottomSheetFragment.newInstance` actually expects there, because this changes what is passed in, not just a name.

Some edge cases carry over unchanged. `handleCardPressed` still uses an unchecked cast to `BottomNavActivity`, so any other host would throw, and the comment says so. The order-history action uses a safe cast, so it silently does nothing outside that activity. Only the first discount is read for mixing; with none, the sheet gets an empty GTIN list and an empty label. `readOrderId()`, `parentScreen` and back navigation through `Navigation.findNavController(...).navigateUp()` stay as they are. Other callers of `AccountListOrderFragmentBase`, `Navigator2`, `handleClose` and `launchWithTransition` still need a look before anything is deleted.

A fragment test should launch the screen with stubbed use cases and check each action through Compose semantics. Card press should reach `navigateToProductDetails` with the identifier and inverted substitute flag. Substitution should reach `showSubstitutionSheet` on `parentFragmentManager`. The anti-inflation sheet should receive `gtin.value`. The mixing sheet should receive the first discount's GTINs and label, or empty values when there is no discount. Back should navigate up, and the login and order-history actions should reach the activity.